The jigsaw screen, and several other activities, set the action bar title by calling a method named `a` on the support action bar, and sometimes make the same call with a boolean. The name says nothing about what it does, and it probably fails to compile or resolve against the support library's public ActionBar API. Maintainers want these calls to use the public, descriptive support-library methods, so the code builds against the published API and makes clear that each screen sets its title or enables the Up button.

In `updateTypeUi`, each of the three branches for `jigsawType` (DRAG, SCALE, ROTATE) shows or hides `backgroundTabButton`, swaps the type button backgrounds, and calls `getSupportActionBar().a(...)` with a string resource id: `jigsaw_type_template`, `jigsaw_type_free` or `jigsaw_type_connect`. That call is meant to set the action bar title. The name `a` is unclear and is probably not part of the public `android.support.v7.app.ActionBar` surface. The public method that takes a string resource id, or a CharSequence, is `setTitle`, so I'll call that with the same arguments. That keeps the title resource for each mode unchanged.

I have to read each overloaded call by its argument type. In this file every call passes a resource id, so each becomes `setTitle`. Other activities follow the same pattern. JigsawAlbumActivity, JigsawAlbumListActivity, PhotoDetailActivity, EditProfileActivity and SmartDownloadActivity pass string ids or strings, so those calls become `setTitle`. SmartDownloadListActivity and UserProfileActivity also call `a(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. UserProfileActivity additionally calls `getSupportFragmentManager().a(tag)`, which maps to `findFragmentByTag`. I won't add a wrapper or helper, because the public methods already say what each call does. I'll still look at the remaining files for other `.a(` calls on ActionBar or FragmentManager.

Behavior should not change. Each jigsaw mode shows its own title, DRAG and SCALE keep `backgroundTabButton` visible, and ROTATE hides it. A test should switch through the three modes and check the action bar title against the matching string. The real check is that the project compiles against the support library.